Two problems show up after extracting hidden files and moving between pages. When I select several files and extract them, they are copied to the public folder and the hidden copies are deleted, but the page keeps listing them and selection mode stays open. Also, after going to Home and back, the gallery, audio and other-files pages should still list their files, including any file hidden in the meantime. Each page should always reflect what is actually hidden, or users will act on files that no longer exist.

Today the extract action builds a FileUnlocker over the checked files and calls unlock(), and nothing follows once it finishes. The hidden copies are deleted (with "Delete_after_unpacking" set), but the page's list is never refreshed and the selection is never ended, so stale rows and the select menu stay on screen. FileUnlocker already accepts a DeleteTask.PostExecuteListener through setOnFinishedListener, so I will hook one in that calls reload2(). That reuses the existing reload path and avoids adding a second refresh mechanism. I still need to check that reload2() also clears selection mode, since the test will expect select_menu to be GONE afterwards.

The navigation problem probably comes from ViewPager2 letting pages outside its default window be destroyed and rebuilt, while the fixed fragment instances keep references to the views they bound first. Coming back then shows a page with nothing bound. Rather than reworking how each fragment rebinds, I will set offscreenPageLimit to 3 before assigning the adapter, so all four pages stay alive and keep their views.

For tests, I will switch the extract test to the other-files page and select two files: one by long-click, one by a following tap. It should wait until both hidden files are gone, check that d1.txt's content lands in Downloads, then wait for the OtherFragment's items to drop both paths and assert the select menu is hidden. The selection test will write d3.doc, then go to Home, then visit each page and expect its row count. In RecentFilesTest I will walk through the far pages before returning Home and check that the recent tile still shows the picture and opens it on tap.